The start-command screen walk stops after creating the family's first user, and it saves a screen called "home" that is really the family-creation screen. It should go on through setting up the first thermometer, saving that screen. Then, with the app launched again, it should save the real home screen: the user's timeline. That way the saved screenshots cover the whole first-run path and the names match what each screen is.

Today StartScreens ends by pressing the right button on the family screen and going back to main. It then opens CreateFamilyActivity from main and saves it as "home". That label is wrong. After the first user exists, the next screen the app shows is probably the thermometer setup from the devicesetup module's SetupActivity, not the family creation screen again. So I assert that main opens SetupActivity and save it as "thermometer-setup". To get a real "home" I call launch() again, as if the user reopens the app. I expect it to route to UserTimelineActivity now that an account, family and user exist, and save that as "home". I still need to check that launch() gives a fresh entry from the launcher and keeps the replacement server's state.

The imports for SetupActivity and UserTimelineActivity have to be added. The class comment should describe the longer path: sign-up, first user, thermometer setup, then home. If open() fails on the expected activity class, the test should fail. That pins the routing after the user is created and on relaunch. I'll leave the setup flow itself unpressed here, since only its first screen is wanted.